The add-vehicle form lets bad entries through. A registration number passes the "first 2 letters should be characters" check as long as one of its first two characters is a letter, even though both must be. The vehicle type and fuel type spinners count as picked unless both the selection counter is below 1 and the text is still the placeholder, so one of those alone does not stop the form. The date-based age calculation also treats months inconsistently, which can put the computed age off by a month. All three checks should reject what their messages describe.

The registration check today rejects the input only when neither of the first two characters is alphabetic. A value like "1A23" passes, although the error text says both leading characters must be letters. The fix is De Morgan. I want "not both letters", which is the negation of the first check OR the negation of the second. So I switch the condition to `||` and update the comment to match. The outer guard still needs a non-empty string longer than 3 characters, so `charAt(0)` and `charAt(1)` stay in bounds. Validation order and the first-failure-only reporting do not change.

The spinner checks have the same flaw. `vechType<1 && vehicle_body_type.equalsIgnoreCase("Select a Vehicle Type")` is true only when both signals say the spinner is unset. If the counter has moved but the text is back on the placeholder at position 0, the form goes through. It also goes through in the reverse case. Either signal alone should mean the spinner is not chosen, so both the vehicle-type and fuel-type conditions become `||`. The toasts and focus requests stay the same. I will not drop the counter and rely only on the text. Each signal probably covers a state the other misses, depending on how the listeners update them. That still needs a look in `onItemSelected`.

In the age routine, the 1-based `month` goes straight into `Calendar.set`, which expects a 0-based month. The value read back with `get(Calendar.MONTH)` is then compared against `currentMonth`, which is 1-based. The round trip makes the numbers agree, but `dob` itself ends up a month late, so any use of the Calendar beyond that month number is wrong. Month 12 can also roll into January of the next year, and the year difference then comes out off by one. I will pass `month - 1` and add 1 when reading back, so `dobMonth` stays 1-based and matches `currentMonth`. Callers must still pass 1-based months. The date picker now writes dd-MMM-yyyy text using the 0-based `MONTH` table, so whoever parses that text has to add 1 before calling in. I need to verify that at the call sites.

Tests should cover several cases. "1A23" and "A123" should be rejected, and "AB12" should pass. Each spinner should be rejected when only the counter is below 1, and again when only the text is the placeholder. The age routine should give the right age for a December birth date and for a birth date in the current month.